The 2021 rate tables still import Bracket, BracketComparator and BracketTariff from two different packages, calc and tariff, and inherit from the old tariff base. All of them should be built on the shared core types, so there is one consistent base to maintain.

Right now RateBandsId1A imports Bracket, BracketComparator and BracketTariff from com.beltavia.tax.calc and extends BracketTariff. Its sibling tables in data2021.rates are split. ProgressiveTariff1 and MainIncomeTariff also use calc, while NineBracketTable1, GraduatedRateTable and others pull the same names from com.beltavia.tax.tariff. Having two homes for identical concepts is the real problem. I move every table onto com.beltavia.tax.core and make each one extend FlatTariff. The alternative, keeping BracketTariff and only repointing its package, would leave the old base in use. The bracket data and its documented accumulation (100 × 0.2175 = 21.75) do not change.

FlatTariff probably needs to keep what these classes rely on: the super(id) registration constructor that GraduatedRateTable and SocialInsuranceGradeTable call, and whatever the subclasses override or call. I still need to check that. Any other code that names BracketTariff or the calc/tariff packages needs a look too. A test should confirm that each table computes the same amounts as before at the bracket boundaries.